When a GIF or a link is shared into the upload screen from another app, the splash screen never runs, so the app's server config is never loaded. The upload then ends on the preview without the config-driven options, such as the scale type choices. A shared upload should reach a preview that looks the same as one started by opening the app normally.

In UploadActivity, an ACTION_SEND intent with a non-null type picks the mode: the url view for text/plain, the file view for image/gif. The comment notes that any other type leaves 0 and falls through to the VIEW extra. Nothing in this path loads the config. The splash screen is probably what normally calls getConfig and stores the result on the application. A share launches this activity directly, so the application has no config, and the preview that follows has nothing to build its scale types from.

I'll do what the splash does. Inside the ACTION_SEND branch I call _ixbelixApiService.getConfig(false, ...) and pass the result to setConfig on an injected IxbelixApplication. Routing shares through the splash would be heavier and would change the navigation, so I avoid it. I only fetch for shares, since a normal launch has already been through the splash. The fetch is asynchronous. A very fast upload could reach the preview before the config arrives, so the preview probably still needs a look to see whether it copes with the config arriving late. A failed fetch is not handled here, so I'll rely on IxbelixServiceCallback's default failure handling. The test should share a GIF, complete the upload, and check that the preview's scale_types group fills with the config's three entries: Original, Fit and Stretch.